The set helpers on hf.e_2 are missing. Other code calls hf.e_2.H, hf.e_2.K and hf.e_2.h to remove an element from a set, add an element to a set, and finish a buildSet builder. Today only the collectAsState helper k exists there, so those callers cannot resolve. The three need to exist and behave like the Kotlin standard library's set operations.

Today hf.e_2 holds a single static helper, k, which calls SnapshotStateKt.collectAsState with EmptyCoroutineContext. Callers elsewhere also need the kotlin.collections SetsKt operations under the names H (minus), K (plus) and h (build). The new kv.j_2 alias points at the standard library's internal SetBuilder, and h is what finishes that builder. So I am adding three thin static wrappers that delegate straight to kotlin.collections.SetsKt.minus, plus and build. I am not reimplementing them with HashSet copies, because the library versions keep insertion order and return the library's own set types, and callers probably depend on that.

The generics stay loose: the input is Set<? extends T> and the output is Set<T>, matching the library signatures. h takes the builder set as a Set<T>, and after build that builder should not be modified again. I am updating the header comment to name these methods too. Tests should check three things: minus on a missing element leaves the contents unchanged, plus keeps insertion order, and h returns the elements that were added to the builder.